Version checks in the widget library are scattered across named helpers, one per Android release, such as the Oreo check that QueuedWorkFlusher uses. We want one general way to ask "is the device at least API level N", so callers stop depending on release-specific helpers.

QueuedWorkFlusher decides, through VersionUtils.isAtLeastOreo(), whether to read android.app.QueuedWork's sFinishers as a LinkedList by reflection or to take the older ConcurrentLinkedQueue path. The new library class VersionUtil has a single isAtLeast(int) that compares Build.VERSION.SDK_INT with the argument using >=. So the call here becomes isAtLeast(26), with 26 being Oreo, and the import switches to the new class. Keeping a named Oreo helper in the new class would bring the per-release sprawl straight back, so I pass the level directly. The existing comment already ties this branch to Oreo, so the literal stays readable.

The bound has to stay inclusive, so that API 26 itself still takes the LinkedList branch. Other callers of VersionUtils probably need the same migration, and whether the old class can be deleted still needs a look. A test should check that isAtLeast returns true at exactly the given level and false one level below it.